When the task list is opened while the server is unreachable, the first load fails and the list stays empty even after connectivity returns. The list should load on its own once the network comes back, without the user having to leave and reopen the tab.

Today, if the task tab's first load fails because the server is down, the fragment probably records nothing it can retry. The progress bar goes away and zero rows remain. A later connectivity change seems to be ignored, or it is handled only for data that has already loaded. The fix is for the fragment, or whatever loads its sections, to remember that its first load failed. A CONNECTIVITY_ACTION broadcast should then start that load again. Reacting to the broadcast, rather than retrying on a timer, matches what the activity probably already listens for, and it avoids polling a server that is down. I still need to check where the receiver is registered and that it is unregistered when the fragment goes away. I also need to make sure a successful load does not fire a second fetch and duplicate rows.

The test starts a MainActivity while the stub server reports unavailable through the stubserver.unavailable system property, and it clears that property in a finally block. It opens the task tab from the panel and waits for the fragment to exist and the progress bar to hide. It asserts zero rows, sends a sticky connectivity broadcast, and then expects exactly 20 rows. That count pins down that the retry happens, but waiting until the count reaches 20 does not show that the data is not loaded twice.